The date step of the add-assessment flow no longer compiles against the reworked shared UI components. The validate button, the time picker dialog and the remote-state error handler now take differently named parameters, and the button's state can no longer be left null. The screen needs to build again and behave as before: the validate button looks plain until a post is in progress.

StepDateSelectionScreen still calls the shared components by their old parameter names. The validate progress button gets its text through `text`. TimePickerDialog gets `onDismiss`, `onCancel` and `onConfirm`. The remote-state handler at the bottom gets `onRetry`. The components now take `label`, `onDismissRequest`, `onCancelButtonClicked`, `onConfirmButtonClicked` and `onRetryButtonClicked`. Sibling screens such as SuccessScreen and StepNotificationScreen are being renamed the same way, so this is a pure rename here. The dialog's empty dismiss lambda stays, so tapping outside the picker still does nothing, and Cancel and Confirm behave as they did.

The one real decision is `state`. This screen passes `postState`, which is null before any post has been made. The bordered buttons on the other screens use RemoteDataState.Failure(null) when they have no progress to show, because a failure draws the plain button. I take the same approach and pass `postState ?: RemoteDataState.Failure(null)`, which needs an import of RemoteDataState. I don't add a new "idle" state to the component, because that would widen the change for a case the failure branch already covers. I still need to check that Failure(null) shows no error styling, and that a Loading state still shows the spinner. A test should pin that a null post state renders the enabled plain validate button and that clicking it still calls onDateStepValidated.